The synopsis text-description row refers to theme attributes by raw numeric resource IDs and by helper names that no longer line up with the rest of the module. The holder and its view should be wired to the named synopsis attributes, so that the row builds against the current model and base holder and keeps following the theme.

Today `TextDescriptionViewHolder` reads its content width and horizontal padding from literal integers (2130969303, 2130969301) through `ThemeUtils`. These say nothing about which attribute they mean, and they break silently if resource IDs shift. I am moving them to `R.attr.synopsis_contentWidthPercentage` and `R.attr.synopsis_baseMargin` from the `dk.soltanex.epg.api.torletro.R` class, resolved through `resolveTypedValue` and `resolveDimensionPx`. I probably need to confirm those helpers exist with the float and pixel semantics the old calls had, since a width below 1 is treated as a fraction of the screen width.

`TextDescriptionView` is moving to named attributes too, and `EpisodeTitleItem` now aliases `UpcomingEpisodeTitleItem`. That item exposes `title` and `summary`, plus `labelOnOwnLine` defaulting to true. So the override becomes `bind`, which likely matches the base holder's renamed method; I need to check `BaseViewHolder`. I am also making `textView` private, because nothing should touch it from outside; callers still need a check.

A test should confirm three things. The padding applies horizontally only. A width attribute below 1 yields screen-relative layout params. Binding sets the content description to "TextDescription".